The recorder's path settings depend on a "Sounds" folder constant in Environment that the platform does not provide, so this class cannot rely on it. Recordings, call recordings, the voice folder and the trash parent folder should still resolve to the shared "Sounds" directory, exactly as they do today. Without this, storage paths stop resolving and recordings cannot be located reliably.

Today Config builds RECORD_DIR_PATH, CALL_RECORD_DIR, HIVOICE_PATH, CALLRECORD_PATH and Trash.FILE_PARENT_PATH from Environment.DIRECTORY_SOUNDS. The platform has no such constant, so these fields cannot rely on it. The folder is named "Sounds" in the places that spell it out, so I'll define a private static final DIRECTORY_SOUNDS = "Sounds" in Config and point every one of these fields at it. A single named constant is better than pasting the literal into five expressions: it keeps one point of truth and still reads like the old name. It stays private because nothing outside needs it. The nested Trash annotation type can still read it, since nested types may access private members of the enclosing class. The Environment import stays, because getExternalStorageDirectory and getExternalStoragePublicDirectory are still used. The latter takes a plain string, so passing the local constant works unchanged.

The separators must not move. RECORD_DIR_PATH and HIVOICE_PATH keep separators on both sides, while CALL_RECORD_DIR keeps no leading one, as its comment warns. A test should pin the resulting strings: RECORD_DIR_PATH as "/Sounds/", CALL_RECORD_DIR as "Sounds/CallRecord", CALLRECORD_PATH as "/Sounds/CallRecord/", and FILE_PARENT_PATH ending in "/Sounds/". Other files probably still reference Environment.DIRECTORY_SOUNDS too, and those still need a look.